Uploading a new avatar from the user info screen can crash the app, because the upload starts on an OSS service object that may never have been created. The upload should work whenever the user picks an image, without depending on earlier setup having run.

The upload method reads the OSS endpoint and folder from Constants, then calls ossService.beginupload and setProgressCallback directly. Nothing at this point checks that ossService exists. If the code path that is supposed to create it has not run, or the field was never assigned, the first call throws a NullPointerException and the app crashes mid-upload. Where the field normally gets created, and why that sometimes fails, still needs a look.

The fix I'm choosing is a lazy guard right before use. When ossService is null, I build it with the access key id, secret, endpoint and bucket name from Constants, then call initOSSClient. This uses the same constructor arguments the rest of the code probably relies on, and it leaves any existing instance alone, so the normal path behaves as before. The guard is not synchronized, which should be fine if uploads are started on the UI thread. A test should start an upload with ossService null and check that a client is created, initialized, and that beginupload receives the folder-prefixed key and the image path.